After the user is sent to the system settings to turn on GPS during device binding, returning to the app does nothing: network configuration never starts, even once GPS is enabled. The user should come back from the GPS settings screen and have pairing continue automatically whenever location is now on.

At present the REQUEST_CODE_OPEN_GPS case lives in onRequestPermissionsResult, where it checks checkGPSIsOpen() and then calls configNetwork(ssid, password). The GPS prompt, however, probably opens the location settings screen through startActivityForResult. Returning from that screen goes through onActivityResult, never through the permission callback. So that branch is dead code, and binding stalls after GPS is switched on. The fix is to move the check into onActivityResult next to the existing request code 3 (Bluetooth) and 200 handling, and to drop it from onRequestPermissionsResult. onRequestPermissionsResult keeps only the delayed recheck for REQUEST_CODE_PERMISSION_LOCATION.

In the new branch I ignore resultCode. The settings screen usually returns RESULT_CANCELED whatever the user did, so checkGPSIsOpen() is the only reliable signal. If GPS is still off, nothing happens, the same as the current silent behaviour. I should still confirm that the place launching the GPS intent really uses REQUEST_CODE_OPEN_GPS with startActivityForResult, and that this value cannot collide with 3 or 200. A test should pin down two things: returning from settings with GPS on calls configNetwork once, and returning with GPS off does not call it.